The DAO classes that read and write the walking-survey tables, including the test point DAO, spell out table and column names as raw strings such as "walkingSurveyTestPoint", "floorId", "pointId", "lng" and "lat". The same names are repeated across inserts, queries, cursor lookups and deletes. A typo or rename in one spot fails quietly: an insert returns -1 or a column lookup gives -1. I want every DAO to take these names from the single place that defines the database schema, so the names cannot drift apart. The stored data and each method's behaviour must stay exactly as they are.

Today the test point DAO spells out the table name "walkingSurveyTestPoint" in five places: the insert loop, hasTestPoint, getPoints, delete and deleteAll. The insert also spells out the four column keys, and getPoints repeats "lng", "lat" and "pointId" when it calls getColumnIndex. SurveyPointDAO, PathDAO and SurveyPointInfoDAO do the same with their own tables. Nothing checks that these strings match the CREATE TABLE statements, so the schema and the DAOs can drift apart without any compile error.

The fix is to make the DatabaseHelper class the single owner of these names. I'll use constants there, like TABLE_TEST_POINT and COL_TEST_POINT_FLOOR_ID, COL_TEST_POINT_POINT_ID, COL_TEST_POINT_LNG and COL_TEST_POINT_LAT, and refer to them from each DAO. The other DAOs follow the same naming pattern per table, for example TABLE_SURVEY_POINT and TABLE_PATH. I still need to check whether DatabaseHelper already defines any of these. I also need to check whether its table creation code builds from the same constants; if it still uses its own literals, the risk has only moved. The constant values must stay byte-for-byte equal to the current strings. Then no schema migration or version bump is needed and existing rows stay readable.

I could also rewrite the selection strings, such as "(floorId=?)" in the queries and "floorId=?" in delete, to use the column constant. Building SQL fragments by concatenation is noisier, though, and these clauses are easy to spot by search. This pass keeps to table names, ContentValues keys and getColumnIndex arguments, where a silent mismatch hurts most. Because the where clauses keep the literal "floorId", the floor-id constant must keep that exact value or queries and inserts would hit different columns. A later pass could fold the where clauses in too. PathDAO has the same split: its group-by and order-by still say "pathId".

Each method keeps its own behaviour. hasTestPoint still returns -1 only for a negative count. getPoints still returns an empty list when no rows match and still bails out if any column index is -1. The insert loop still stops at the first -1 and reports failure. delete still treats zero deleted rows as failure. deleteAll still uses the "1" clause and succeeds on any non-negative count. None of these conditions change; only where the names come from changes.

Everything that touches these tables has to move together. That means the four DAOs mentioned above plus anything else that names these tables directly, which still needs a look across the project. Any raw query elsewhere that spells "walkingSurveyTestPoint" or "walkingSurveySurveyPoint" would otherwise keep the old duplication.

A test should insert a few points for a floor through the DAO and read them back with getPoints. It should confirm that the pid, lng and lat values round-trip. A wrong column constant makes getColumnIndex return -1, and getPoints then bails out through that branch, so this roundtrip would catch it. hasTestPoint should return 1 after the insert and 0 after delete. deleteAll should succeed on an empty table. A second test should pin the constant values to the existing names. That way a later rename of a constant can't slip past without a deliberate schema migration.